When a user opens one claim and then another, the policy holder read back from the local database is still the one from the first claim. The holder returned should always be the one from the claim opened most recently, so that screens show the right person.

Today insertPolicyData looks up an existing UserData row. If there is none, it inserts the new holder. If there is one, it calls copyToRealm on the incoming object, which probably adds a second row next to the old one. getUserData reads the first row, so every later claim's holder is stored but never returned. The lookup result is also never touched.

I could delete the old row and insert the new one. I could also use copyToRealmOrUpdate, but that probably needs a primary key on UserData, which still needs a look. The simplest fix keeps exactly one row: copy the incoming fields onto the existing object inside the transaction. Those fields are first and last name, date of birth, email, mobile, street, district, pincode and city. Any UserData field left off that list keeps its old value, so I should check for such fields. The test should insert two holders in turn and assert that getUserData returns the second one's first name.